The live chat adapter still calls the event bus and the image loader through short, unclear method names, and uses outdated names for the bet event's ID setter and the browser-opening helper. Other adapters are already moving to the libraries' descriptive API and to the renamed project helpers, so this adapter no longer matches them and probably no longer compiles. It should use the same readable calls without changing behaviour. Betting selections must still reach their listeners with the same details, links must still open in the browser, and chat images must still load as compressed thumbnails.

Three radio-button listeners in this adapter build a `BetSelectionEvent` when their button is checked. Each one sets the radio group, the id from `info.getC().getId()`, the title, the bet type, and a selection. The first takes index 1, the second index 0, and the third `selectedIndex`. Each then posts the event with `EventBus.a().e(event)`, and the last two do this inside try/catch. `openUrl` ignores a null or empty URL and otherwise calls `CommonUtils.openInBrowser`. `bindImage` loads the thumbnail with `Glide.c(...).a(url + "?imageView2/0/q/20").i().a(DiskCacheStrategy.RESULT).i().c(R.color.newDivider6).a(imageView)`. The meaning of these one-letter calls is unclear from the code.

The adapters next to this one are already switching to `EventBus.getDefault().post(...)` and to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...)`. They keep the trailing `.i()`, `.c(...)` and `.a(...)` calls as they are, except that one avatar load renames `.c(...)` to `.placeholder(...)`. I'll follow the same mapping here so the codebase stays consistent. The call right after the load becomes `asBitmap()`, and the later `.i()`, `.c(R.color.newDivider6)` and `.a(...)` stay untouched. Renaming the remaining calls would go beyond what the neighbouring thumbnail loads do, and it would risk changing how images load. The bet event's ID setter becomes `setEventId`, and the browser helper becomes `openUrlInBrowser`. I'll change the calls in place rather than add local wrapper helpers, because wrappers would just hide the same inconsistency behind another name.

Behaviour must not change. The selection indexes, the `?imageView2/0/q/20` suffix, the `RESULT` disk cache strategy, the placeholder colour, the empty-URL guard and the exception handling all stay as they are. I still need to check the imports at the top of this file. Other adapters replace `com.bumptech.glide.l` and `de.greenrobot.event.c`, so the same may apply here. I also need to confirm that `BetSelectionEvent` actually exposes `setEventId`. Whatever subscribes to it has to read the matching getter, or the bet panel would lose the event id without any error. `CommonUtils.openUrlInBrowser` must exist as well.

A test should check a few things. A checked bet option should deliver one `BetSelectionEvent` carrying the right event id, title, bet type and selection for each of the three positions. `openUrl` should do nothing for an empty string. The thumbnail request should still use the original key plus the quality suffix.